The recharge screen's dispatcher still refers to the old recharge callback type, an old RechargeActivity constant name and an old activity callback wrapper. These no longer match the recharge screen's current classes and fields, so the pay-ways refresh and the bank-page close paths are out of step. They should target the current types so the recharge flow keeps working.

ActionRunnable2 switches on a kind. Case 3 casts its target to RechargeCallback, reads RechargeActivity.INITIAL_VALUE, and calls activity.renderPayWays(). Case 4 casts the target to ActivityCallback, takes its target as a RechargeBankActivity, and finishes it. The recharge pay-way list request is now answered by RechargeConfigCallback. When its kind-0 response holds data, it stores activity.payWays and posts new ActionRunnable2(3, this). So case 3 has to cast to RechargeConfigCallback, or that post fails with a ClassCastException. The activity's field is now named defaultValue, so the read has to use that name. The wrapper used elsewhere, for example in CateTabRunnable, is CallbackAdapter, so case 4 follows it.

I am only retargeting the casts and the field name; the behaviour of each case stays as it is. The unused rechargeInit read stays too, since it is harmless. I still need to check that whoever posts kind 4 now passes a CallbackAdapter. A test should load pay ways and confirm renderPayWays runs. It should also confirm the bank page closes through case 4.